The topic detail fragment with channels no longer compiles against the reworked theme and base-fragment APIs: it still calls the old theme accessor names and overrides a lifecycle hook under its old name. It should build again while keeping its banner colour, carousel style and empty-view setup unchanged.

Today the banner code picks blue or red text from `getThemeColorType() == 0` and passes `getCarouselStyle()` to `setDataWithStyle`. The widget setup, which makes the empty view white and adds its click listener, lives in an override named `initWidget`. `AppThemeInstance` now exposes its accessors under unified names. Sibling classes in the same change switch to `getThemeType`, `getThemeColorInt` and `getAppTheme().getSiteId()`. So here I call `getThemeType()` and `getCarouselType()` and keep the same logic: 0 means blue, anything else means red.

The base `TopicCardFragment` hook that this override targets is now a void method named `getLayoutId`, which is an unclear name. `TopicDetailWithoutChannelFragment` makes the same rename, so I follow it and leave the body as it is. Otherwise `@Override` fails. Adding a shim under the old names would only hide the migration. A test should check that theme type 0 gives blue banner text and any other value gives red. It should also check that the carousel type reaches the banner unchanged, and that the empty view is still set up and clickable when the fragment initialises.